Every view model names the arguments of the shared doRequest helper differently: request, block, onSuccess, success, onFailure, fail, onException. This makes the code hard to read and keeps callers from agreeing with the base class. We want one consistent naming for the request, success and error arguments across all view models, including ConnectStep2ViewModel.

ConnectStep2ViewModel calls doRequest twice, once to load sosFormData and once to send the order with sosSendOrderData. Both calls pass the arguments as request and onSuccess. Other view models use block, success, fail, onFailure or onException for the same roles. The base doRequest is settling on f for the suspend request, onLoaded for the success callback and onError for failure. Named arguments that no longer exist will stop compiling. So I rename the arguments in both calls to f and onLoaded. If either call passes an error handler in the part of the file I haven't looked at yet, it needs to be named onError too.

The bodies stay the same. The form load still fills sosOwnerData and the two address sections, and the send still sets nextStep and isGlobalLoading before calling actionOnSuccess. The rest of the project's callers have to move to the same names, so it is worth a build-wide check. An existing view model test should still pass without edits, which shows the rename changes no behaviour.